Several fragments, including the lecture column screen, call their pull-to-refresh layout, RxJava chains, ValueAnimator, CoordinatorLayout params and our drop-down menu through short, unclear method names such as s(), Y(false), V(), g0(), t1, e6, p4, a6, M, U, q and z. These are not the libraries' public method names. The code is hard to read and review, and it probably does not build against the real library APIs. The screens should call the documented methods instead and keep exactly the same behaviour: refresh and load-more completion, no-more-data state, background mapping with main-thread delivery, and the 300 ms app-bar animation.

In LectureColumnFragment most interactions with third-party APIs use a one- or two-letter method name. The refresh layout is finished with s() or Y(false). The load-more layout is finished with V(), p(false) or g0(), and is disabled with Q(false). The tab beans get their type through o(0) and o(2), and the drop-down menu is wired with g(tabBeans, views, llPop). The header mapping runs through Observable.t1(...).e6(Schedulers.e()).p4(AndroidSchedulers.d()).a6(...). The app-bar collapse and expand code reads the behaviour with params.f() and drives a ValueAnimator through M, U, a, q and z. None of these say what they do, so anyone reading the success and failure handlers has to guess which call means success, failure or no-more-data.

The surrounding code and comments make the intent clear enough to recover each name.

- The no-argument finish on the refresh layout is the success path. Y(false) sits in requestListFailure and in the null-result branch, so it is finishRefresh(false).
- On the load-more layout, V() is the plain finishLoadMore(), p(false) is the failed finish, and g0() runs when isMore() is false, so it is finishLoadMoreWithNoMoreData().
- Q(false) runs in the branch where paging is not set up, so it is setEnableLoadMore(false).
- For RxJava, the GkSubscribe is created on a background scheduler and consumed on the main thread, per the "回到主线程" comment. So the chain is create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.
- The animator calls are addUpdateListener, getAnimatedValue, addListener, setDuration(300) and start.
- On the layout params, f() is getBehavior().
- On our own DropDownMenuExtend types, the names are setTabType and setDropDownMenu. I still need to check that those methods exist under those names on the classes.

I could wrap these calls in a small adapter so the call sites stay untouched. That would only hide the problem and add a layer to keep in sync. Calling the real public methods directly is simpler, matches the library docs, and leaves the control flow unchanged. It stays a pure rename at each call site: no argument changes, no reordering, and no changes to isRequesting, isRefresh or checkNoData.

The main risk is mapping a name to the wrong overload. If finishRefresh() and finishRefresh(false) were swapped, the success and failure animations would flip. If finishLoadMore() and finishLoadMoreWithNoMoreData() were swapped, paging would stop early or never stop. I will check each site against its condition:

- The in-flight early return in requestListNext finishes load-more without a failure flag.
- The empty-result path finishes refresh and then calls setNoMoreData(true).
- The refresh success path pairs finishRefresh() with setNoMoreData(!more).

For the scheduler, I am fairly sure Schedulers.e() is io rather than computation. That choice matters for the cache mapping, which reads data off the main thread.

The same pattern appears in LectureUniversityFragment, LectureDailyLessonFragment, LectureQconMainFragment and FileModule. FileModule also uses I7, which is unsubscribeOn(Schedulers.io()). Each of these needs the same treatment, plus any other files that use these names. In LectureUniversityFragment, a comment still says "srl.Q with true", and it probably should be reworded to name setEnableLoadMore once the call changes.

The first check is that the module compiles against the real library artifacts. After that, behaviour tests should cover these cases:

- A failed refresh ends in the failed-refresh state and clears the list only when isOnRefreshEx is set.
- A load-more page whose isMore() is false puts the layout in the no-more-data state.
- A request that arrives while another is in flight only finishes the spinner.
- The collapse and expand animators run for 300 ms and clear scrollToping when they end.